The app driver that runs the app under Robolectric can click, type, go back, wait, dump and take screenshots. It has no way to reach the ad SDK's debugging suite, because no app screen opens it. We want a driver command that opens that suite from whatever screen is current, so it can be dumped and shot like any other screen.

The driver reads one command per line from standard input or the file named by -Dapp.input. It dispatches on the first word to click, type, back, wait, dump, shot or quit, and prints "? " plus the line for anything else. It can only reach screens the app itself navigates to. XMediatorAds.openDebuggingSuite is the SDK's entry into its debugging suite, and no app screen calls it, so the suite is out of reach today. The simplest fix is one more case, "suite", that calls openDebuggingSuite with the current activity `a`. That mirrors how the other commands act on the current screen. I'd rather not add a hidden button or a test-only activity to the app.

I use the fully qualified class name inline and add no import, so the change stays a single case. The class comment gets the new command and a note on what it does. I still need to check whether the suite opens as an activity or as a dialog. If it starts an activity, the driver's existing logic for following started activities probably picks it up. If it is a dialog, dump already includes dialog(). A check should confirm that "suite" followed by "dump" shows the suite's views and that "quit" still tears down the stack cleanly.